When a subsystem's running log is created again, for example after a restart, it ignores the level and output that were saved for it earlier with setLogLevelAndOutput and comes back with different settings. The log should start from the saved settings, so that a system left at ERROR with console-and-file output stays that way. Each message should still be written exactly once to the log file and once to the console.

The RunningLog constructor checks Constants.logMap for the system name. The first time a name appears, it calls LogUtils.loadLog4j(systemName, logger) and records the name. Nothing on that path reads back what setLogLevelAndOutput stored. So once the map entry is gone, a fresh RunningLog probably gets whatever loadLog4j sets up, not the saved level and output. My plan is to keep loadLog4j as the base step, then clear the logger's appenders and call logUtils.initProperties(systemName, logger). That call probably applies the saved level and attaches the appenders for the saved output. I clear the appenders first because initProperties adds its own. If the ones from loadLog4j stayed attached, every line would be written twice.

The test has to cover both sides. With no saved settings, after deleting the system's log directory, a new log must still report DEBUG, so initProperties needs a sensible default. With ERROR and consoleAndFile saved, I remove the name from Constants.logMap to simulate a restart and build a new log. It should report ERROR, and its info message must be absent. Its error message must appear exactly once in the log file and exactly once in the captured console output. Counting the occurrences is what catches duplicated appenders. The test needs to import Constants, and it probably relies on an existing consoleOf helper in the test class.